An entity controller's local sound cannot be streamed because nothing hands its blocks to the sound track. Separately, the script op that sets the camera offset has no entry point, so its callers have nothing to reach. Both must exist so the client builds and runs consistently.

Today CameraOffsetZ holds only static state, cameraZ and minHeight, plus the routine that lays out a parent's child components. It has no instance state and does not implement ByteSource, so a track streaming a controller's local sound has no source to pull block data from. I am making the class a ByteSource that wraps an EntityController and answers getBlock by passing the block id to controller.context.getData. It does no caching or checking of its own, so whatever getData returns for an unknown id goes straight to the track. The dummy argument is ignored. Callers that stream a controller's sound probably construct this class, and I still need to check them.

The camera-offset op's behaviour is not known. So setOffset throws a RuntimeException, as the other unknown ops added alongside it do, and does not write into cameraZ. The layout routine and the static fields stay as they are. A test should check that getBlock returns exactly the array that the controller's context gives for the same id, and that setOffset throws.